When a JS exception arrives for a bridge that has no matching MRN instance, the handler fails before reporting it, so the registered JS call exception handlers never hear about the error. These errors should still reach those handlers even when no instance or bundle is known.

Inside the try block, the handler first reports to MRNDashboard with appendInstance(instance) and then records the event with MetricsUtil.addJSExceptionEvent(instance.bundle.name, instance.bundle.version). The comment says anything thrown from that point on is only logged, and forwarding is then skipped. When the instance lookup returns null, dereferencing instance.bundle throws. The soft-type return and all forwarding to the added handlers come after it, so the error is swallowed. A null bundle on a real instance hits the same path.

I will guard both steps. The dashboard report runs only when instance is non-null, and the metrics event runs only when its bundle is also non-null. That way whatever reporting is possible still happens and the rest of the flow continues. I am not moving the forwarding ahead of the try, because the ordering and the soft-type early return should stay as they are. A test should build a bare MRNJSCallExceptionHandler, register a handler, call handleException with no pooled instance, and assert that exactly that title is heard.